The user-ad and search job tests fake the "pull up past the end" gesture by calling the fragment's onLoadMore listener directly. The old comment says this is because SmartRefreshLayout 2.x's kernel lacks a footer. Calling the listener bypasses the widget, so the tests never show that the real load-more path fires. They should drive load-more through the SmartRefreshLayout itself, the way a user's gesture would.

Right now UserAdJobTest looks up UserAdFragment in the R.id.lnlAdUserContent container and calls fragment.onLoadMore(refresh) by hand, and SearchJobTest does the same with fragment.onLoadMore(fragment.getSmartRefreshLayout()). The comment explains this as a workaround: with no footer in the 2.x kernel, the widget supposedly cannot pull up. That means the tests never check that the listener is registered on the layout, or that load-more is enabled there. A fragment that forgot setOnLoadMoreListener would still pass. The workaround probably stops being needed once a footer is in place, and that probably needs a look elsewhere in the project. I'd rather call refresh.autoLoadMore() than keep casting to the fragment, because it goes through the widget's own state machine.

autoLoadMore animates, so in the user-ad test I call settle() after it before waiting for 21 items. SearchJobTest goes straight to waitFor after autoLoadMore(), and I'll see whether that holds up. The UserAdFragment import then becomes unused, so it goes, and the stale comment shrinks to the plain description of the gesture. The assertions stay as they are: the lastId query parameter equals the twentieth ad's id, and the 21st item's title, and in search, refresh equals "0" with 23 grid items.